The utility class in our Android helper library has built up a lot of small warnings and noise. There are temporaries assigned and then returned on the next line, a raw List with casts on every element in the process-name lookup, a needless box/unbox when summing digits, and an Intent that is allocated and then overwritten right away. None of this changes behaviour, but it clutters the code and keeps lint and IDE inspections noisy. The sibling util classes are being cleaned the same way. Please tidy this class so it reads cleanly, with no change in behaviour.

The helpers in DdgToolsUtil all work, but many of them carry leftovers. getCarrierName, getHeight, getWidth and the IP helper each store a result in a local and then return that local on the next line. The device-id method does the same thing three times with getAndroidId(), in the fallback after the branch, in the catch, and in the else. The digit-sum loop parses a char with Integer.parseInt, wraps the result in Integer.valueOf, then calls intValue(), which is a pointless box and unbox. openAppByPackageName builds an empty Intent only to replace it with getLaunchIntentForPackage's result. The process-name lookup holds getRunningAppProcesses() in a raw List and casts each element to ActivityManager.RunningAppProcessInfo twice per iteration.

Nothing here is a functional bug. The cost is readability and inspection noise: unchecked raw-type use, redundant local variables, and an unused allocation. So the goal is strictly behaviour-preserving. I will inline the temporaries into direct returns, give the list its proper generic type, and iterate with the typed element so the casts go away. I will drop the boxing around parseInt and declare the Intent from the package manager call directly. I am not restructuring the device-id branching or the null handling. The null check on the process list stays exactly where it is, and the loop still keeps the last match rather than breaking early. Changing that would be a semantic change, not cleanup.

I need to check that the edge cases line up. Inlining a return does not change evaluation order, because each temporary was used exactly once and immediately. The typed for-each behaves the same as the raw loop, since the elements were always cast to RunningAppProcessInfo anyway. Removing the initial new Intent() is safe because that object was never read before being overwritten, and the null check on the launch intent is preserved. In the digit sum, parseInt already returns an int, so the result is identical. That includes the case of a negative input, where the '-' character would make parseInt throw just as before.

The same style of cleanup belongs in the related utilities so the package is consistent. That covers the login check and the phone getter in DdgUserUtil, the createNewFile and mkdirs results in DdgFakeAndroidIdUtil, the redundant int cast in DdgMD5Util, and the interpolator temporaries in DdgLoadingWidget. Call sites should not need to change, since no signatures or return types move.

A test should pin down behaviour rather than style. The digit sum should return the expected totals for a few inputs, including zero. getProcessName should return the process name for a matching pid and null when the list is null. openAppByPackageName should return false when no launch intent exists. Beyond that, a clean build with fewer lint warnings is the practical check.